In `ResourceLookup`, the helper called `getColor` returns a color resource ID and not a color value, but the name suggests otherwise. Its siblings, such as `getDrawableId`, make clear they return IDs. The color helper should be renamed to match, so callers are not misled into passing its result where a color int is expected.

`ResourceLookup.getColor(context, name)` just calls `getIdentifier(context, name, "color")`, so it yields a resource ID. In `CreateEnsureFragment`, both `disableEnsure` and `enableEnsure` already do the right thing: they pass that ID to `ResourceUtils.loadColor(hostActivity, ...)` before `setTextColor`. The behaviour is fine. The problem is the name. It mirrors the platform's `getColor`, which returns an actual ARGB value, and it sits beside `getDrawableId`. It is easy to misread, or to pass it straight to `setTextColor` and get a bogus color.

I rename the method to `getColorId` rather than changing it to resolve the color itself. Resolving is already `loadColor`'s job, and the "Id" suffix matches `getDrawableId`. The rename breaks every caller, so besides the two calls here I still need to search the project for other `ResourceLookup.getColor` uses. Nothing changes at runtime, so a compile pass is the main check. A small test could pin that `getColorId` returns the same identifier as `getIdentifier` with type "color".